The chart message composable no longer compiles. The typography helper has moved under the ui package, and the chart data model's axis properties now expose the axis text under a different name. The chart view needs updating so chat message charts build and render their axis labels again.

Right now MessageChart imports toFixedFontSizeStyle from typography, and both XAxisLabel and YAxisLabel read properties.axisLabel from ChartData.GraphData.AxisProperties. XAxisLabel passes it to a Text with start padding, and YAxisLabel hands it to YAxisText inside a centered full-height box. The shared model and the typography module have probably been reorganised elsewhere, so both references are now broken. I fix the import to ui.typography.toFixedFontSizeStyle and switch both call sites to properties.label. I'm not keeping a compatibility alias for axisLabel in the model, because the model belongs to another module and a second name for the same value would only confuse later callers.

Nothing about layout, padding or alignment changes; only the source of the text moves. I still need to check other callers of axisLabel or the old typography package across the project, since leftover references would break the build. A test, probably a compose UI test, should confirm that both axes show the label value supplied in AxisProperties.